The translate popup has two problems. If the player still reports position 0 when the first poll runs, polling stops right away, so the trumpet animation never gets cleared and playback is never stopped at the end bound. The popup also crashes, or fails to build, when a word has more explanations than pinyin entries, including when the pinyin list is null. Each explanation should still be shown, without a trumpet when it has no matching pinyin, and the animation should stop reliably.

The polling Runnable reschedules itself every 10 ms only while `player.currentPosition() != 0`, treating a position of zero as "playback reset, stop polling". Right after playback starts, though, the position can still read 0 before the player has advanced. In that case the first tick falls through without rescheduling. The end check never fires, `setTrumpetAnimation(false)` is never called, and the trumpet keeps animating. I'll give the anonymous Runnable a `moved` field that is set once a nonzero position is observed. It keeps polling while either nothing has moved yet or the position is nonzero, so a zero only ends polling after playback has actually progressed. The existing stop condition (position at or past `end`, or -1) is left as it is. I'm using a field on the Runnable rather than a field on the popup so that each playback gets its own state.

The explanation loop indexes `bean.getPinyinList().get(i)` for every explanation and relies on a comment saying the pinyin list must be at least as long. That isn't guaranteed by the data, so a shorter or null list throws. I'll guard the TrumpetView creation with a null and bounds check and still add the explanation text view unconditionally. I'll also update the comment. A test should cover a null pinyin list, a pinyin list shorter than the explanations, and playback whose first polled position is 0.